The Spine slot-text callback is named `resolvePath`, although it returns display text for a key and has nothing to do with paths. The terrain accessors in `GameSetting` carry an unclear "2" suffix. Both names mislead readers of the menu and race screens. They should describe what they return, with no change in behaviour.

In `MenuScreen`, each slot actor's text is looked up through `textResolver.resolvePath(name)`. If the result equals the name, the slot keeps no text and shows its own localized key. The terrain preview formats the completed time from `settings.getTerrainTime2(idx)`. Neither name says what the method does. `resolvePath` returns text. `getTerrainTime2` and `getTerrainStar2` only return the terrain's time and star, range-checked, and there is no other variant that would explain the "2". I am renaming them to `getText`, `getTerrainTime` and `getTerrainStar`. That is clearer than adding aliases, and aliases would leave two names for one thing.

This is a pure rename, so every caller and implementer has to move with it. That covers the `SpineCallback` interface, its no-op default, the call in `SpineWidget`, `MenuTextProvider`, `TrackScreen`'s popup and leaderboard calls, `RaceTextProvider`, and the tests that call or implement the callback. The existing tests already pin down the behaviour: "coin", "scomplete" and "upgradeinfo" text, and the "Completed" status. They only need the new names and should pass unchanged.